Web pages shown in the account app's web view containers have no JS API for handing their answer back and closing. Callers that wait on a page's result, such as the verify flow, never hear from the real page. The page should be able to call a finish method with its result JSON. The waiting caller should then receive that result, and the page should close. Tests should drive this the way the page script would.

Today the verify test fakes the page's answer. It builds AccountWebViewActivity, pulls its getResultReceiver(), and sends RESULT_OK with a Bundle holding "result". That skips the page entirely, so nothing proves that a page can deliver its answer. I want a "vip.finish" JS API executor that does three things. It sends the call's params JSON to the container's result receiver under WebViewManager.KEY_RESULT, when the activity is a BaseWebViewActivity with a non-null receiver. It posts a JSFinishEvent keyed by the web view's hashCode for containers that listen. Then it calls back success and finishes the activity if it isn't already finishing. The executor has to be registered in GeneratedRegister.

In the test, I build the activity, idle the main looper so the page is loaded, and invoke WebPages.call(WebPages.page(web), "vip.finish", passed, "cb-1"). The test should pin down that the answer code is VERIFY_RESULT_CODE_SUCCESS and that the ticket matches the page's data. The Activity and Bundle imports are no longer needed. The online-device test moves to the same pattern and also checks that the page is finishing.